After the homework report screen is recreated, for example on rotation, its tab pages are not restored cleanly. Some pages are kept twice. Pages of the first part are held by the activity instead of by their tab, and the activity can add a second copy of a part it already restored. Each shown part and each tab page should exist exactly once after recreation, and each page should sit inside its own tab's container.

Today `HomeworkTabFragment` hands `getActivity()` to `SegmentTabLayout.setTabData`, so its pages go into `R.id.fl_change` through the activity's fragment manager. On recreation that manager restores them, and new ones are then added beside them. In its else branch it removes pages through the activity's manager with a plain `commit`. `HomeworkPagerFragment`, `HomeWorkTabFragment` and `HomeworkTabFragment2` already use the child manager, but their else branch removes the entries of their own page list. Probably that list holds fresh instances, so the restored pages stay. The removal is also asynchronous, so it can run after the new pages are added. In `MainFragActivity` the `parts` array starts empty after recreation, so `show(0)` adds a new `HomeworkTabFragment` on top of the restored one.

I will make `HomeworkTabFragment` use `FragmentChangeManager` on `getChildFragmentManager()`, driven by an `OnTabSelectListener`. The activity overload of the tab layout cannot be pointed at a child manager. Removals will use `commitNow`, so the change manager adds to an empty container. The three other tabs will iterate `getChildFragmentManager().getFragments()`. `MainFragActivity` will tag each part with its index and look the parts up by tag before `show(0)`. The test should check that the activity manager holds exactly the two shown parts. It should check that `HomeworkTabFragment` has three child pages and the others two. It should also check that each page's view parent is its tab's `R.id.fl_change`, using `assertSame`.